The card screening callback passes its values under unclear names. The activity's lambda uses blOrBus, state, satTimeStr and stopTimeStr, and the CardScreenDialog interface uses s and e. This makes the filter flow hard to read and easy to mis-wire. The names should say what each value means, and behavior should not change.

In CardListActivity, once both dictionaries load, I build a CardScreenDialog. Its callback assigns four values to cardType, freezeState, startTime and endTime and then calls getData(1). The lambda parameters are blOrBus, state, satTimeStr and stopTimeStr. "blOrBus" and "satTimeStr" are unclear, and "state" is vague next to the field freezeState. The OnSelectCallBack interface already calls the first two parameters cardTypeId and freezeId, but it names the date texts only s and e. I'll rename the last two interface parameters to startTime and endTime and update the javadoc to match.

In the activity I'll use cardTypeId, freezeId, start and end. Reusing startTime and endTime there would shadow the activity fields the lambda assigns, and "startTime = startTime" would be a silent bug. Parameter names don't affect callers or implementors in Java, so only readability changes. The order and types (int, int, String, String) stay as they are. A test should check that the screen callback still sets the filter fields and reloads page 1.